When rendering an entity through the world context renderer fails partway, the failure is swallowed silently and leaves things broken. An exception during the render call skips the pose pop, turning shadows back on, and putting the entity's yaw, pitch, head and body rotations back. The pose stack stays unbalanced, shadows stay off for later renders, and the real entity keeps the preview's facing. Nothing is logged, so nobody can tell why the model did not appear. A failed render should leave the dispatcher, the pose stack and the entity as they were, and it should record the error.

Today the method saves the entity's rotations and pushes a pose. It turns shadows off on the dispatcher, calls dispatcher.render, and then turns shadows back on. It flushes the batch if the buffer is a MultiBufferSource.BufferSource, pops the pose, and restores yRot, xRot, yRotO, xRotO and, for a LivingEntity, the head and body rotations. All of that sits in one try whose catch for Exception does nothing. A comment in the code already admits the flaw: any throw before popPose skips the pop, the shadow reset and the rotation restore. Because the catch is silent, the leftover state shows up later with no trace of where it came from.

I want the cleanup to run on every path, so I'll put the render and the flush in an inner try and move the restore work into its finally. That work is setRenderShadow(true), popPose and the rotation restore. The outer catch stays as the last fallback, but it now logs. I'm adding an SLF4J logger named "PartyExtras" and an error line that includes the entity and the exception, so the stack trace is kept.

Order inside the finally matters. The flush has to stay in the try, before popPose, because the existing comment says flushing draws the entity inside this pose and before the rotations are restored. If the flush moved after the pop, the batched geometry would be drawn with the wrong transform and the restored rotations. If the flush itself throws, the finally still pops and restores. The pose was pushed before the inner try, and I need to check that nothing between the push and the try can throw. If something can, it would still leak a pose, so the push should probably sit right before the try.

A test should make dispatcher.render throw and then check three things: the pose stack depth matches what it was before, shadows are on again, and every saved rotation field, including the LivingEntity head and body values, is back to its old value. It should also confirm the error is logged and not rethrown, and that a normal render still flushes before the pose is popped.